Several visibility checks compare the value of getVisibility() against the bare number 0. A comment then has to explain that 0 means visible. The checks should name the visible state directly, so readers no longer need to know Android's numeric codes. Behaviour must stay exactly the same.

In the click handler, the passenger list in BookingPaymentSuccessFragment counts as open only when the visibility of clPassengerList equals 0. The comment above the check exists mostly to explain that 0 is View.VISIBLE and 4 is INVISIBLE. The same literal comparison appears in many touch runnables and listeners that decide whether to hide a bottom hint. A reader has to decode the number each time. I will compare against View.VISIBLE instead. It is the same constant, so no branch changes. The file already refers to the View type through View.OnClickListener, so I probably need no extra import here. I will cut the comment down to the point that matters: INVISIBLE still counts as closed and gets shown.

I am avoiding a shared helper such as an isVisible method because it would add indirection for a one-token fix. The other call sites get the same substitution, and wherever a comment only decodes the zero, I trim it. A test should confirm that the list is closed when it is VISIBLE and opened when it is INVISIBLE or GONE, with the arrow updated to match.